The recycle bin list no longer builds after the shared image-loading and time-formatting helpers moved to a receiver-style API and the deleted-draft model's deleteTime stopped being a Long. The adapter should compile again and keep showing each draft's title, cover, deletion time (with the "昨天"/"前天"/date wording) and days-until-purge exactly as before.

Right now RecycleBinAdapter.convert hands item.deleteTime straight to getSyncTime, which works in Long milliseconds. It also loads the cover by passing the ImageView and URL to a free loadImgNoScale function. Further down, getSyncTime formats older stamps by passing them to free toTimeHHmm and toTimeYYMMDD functions. Those free-function shapes are going away across the project; SyncDesignAdapter is moving to iv_cover.loadImgNoScale(url) in the same pass. On top of that, deleteTime is probably no longer a Long in RecycleDraftBean, so the call into getSyncTime stops type-checking. I'll take the smallest fix: convert with toLong() at the call site and switch to the receiver forms, holder.getView<ImageView>(R.id.iv_cover).loadImgNoScale(...) and timeStamp.toTimeHHmm() / toTimeYYMMDD().

I considered changing getSyncTime to accept the new type. But the yesterday and day-before-yesterday comparisons all work on Long, so converting once at the edge is cleaner. If deleteTime turned out to be a String, toLong() would throw on bad data. I still need to check the bean's actual type and whether the server can send an empty value. The explicit ImageView type argument is required because getView is generic. A test should pin down that stamps just after yesterday's midnight render as "昨天"+HH:mm, those in the prior day render as "前天", and anything older falls back to the plain date.